The full-screen dialog fragments, including the no-connection dialog, size their windows with bare numbers like -1, and similar raw values appear elsewhere (layout params, gravity 16). Readers must know the platform constants to decode them. The code should say MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL by name, with no change in behavior.

Right now the no-connection dialog's setup code calls window.setLayout(-1, -1) to fill the screen. The doc comment has to explain that "-1 is MATCH_PARENT." The same literal turns up in the maintenance and success dialogs. The bottom navigation view builds its cells with LinearLayout.LayoutParams(-1, -2) and calls setGravity(16). It all works, but the meaning lives only in people's heads. I'll switch each one to the named constant: ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. These compile to exactly the same values, so behavior can't change.

I'll also reword the doc comment so it simply states the size is MATCH_PARENT, since the number no longer needs explaining. The bottom navigation view needs a new Gravity import. In the dialog files ViewGroup is probably imported already, but I still need to check that before relying on it. No new test is needed beyond confirming the project compiles. A quick check that the dialogs still fill the screen is enough.